The audio book player service stores its chapter sections in a raw, untyped `List`. Every read of a section has to be cast to `AudioBook` by hand, and the compiler cannot catch a wrongly typed element. That happens, for example, when the file name is built for decryption and when the notification title is looked up. The list should carry its element type, so these reads are checked at compile time and the casts go away.

Right now `audioSections` is declared as a raw `List`. So is the local `sections` read from the intent with `getParcelableArrayListExtra("AudioBookSections")`. The loop that builds each decrypted file path casts `audioSections.get(i)` to `AudioBook` to get `fileName`. The notification's `getCurrentContentTitle` does the same to call `getChapterName()`. If a non-`AudioBook` ever ended up in the list, these spots would only fail at runtime with a ClassCastException. The raw types probably also trigger unchecked warnings.

I'm parameterising both declarations as `List<AudioBook>` and dropping the casts. This changes types only. Behaviour should stay the same, including the `sameQueue` size comparison and the index-based title lookup, which still depends on the queue order matching `audioSections`. The `getParcelableArrayListExtra` call probably infers `AudioBook` from the target type, but that still needs a check, since it depends on how `AudioBook` is declared. The player activity keeps its own `chapters` list in the same raw, cast-everywhere style. I'm giving it the same treatment there with `List<app.model.AudioBook>`, so the two sides agree on the element type. No new test is really needed. The main check is that both files compile without the casts, and that an existing playback path still shows the right chapter title and resolves the correct decrypted file name for each section.